The screens that build their layout by hand call the same few Compose layout helpers under many different wrapper names. Padding alone goes through withValues, values, symmetric and sides, while other screens use paddingValues, paddingSymmetric and paddingEdges. Full-size fill is read from a shared static field, and spacers go through a private spacer wrapper. This makes the screens hard to read, compare and change together. Every screen, starting with the print-job content, should call one consistent set of padding and size helpers and the standard Compose foundation Spacer. What each screen draws must not change.

PrintJobContent builds three composable slots. The first is a refresh container around the job list. The second is an empty-state column with an image, a title, an optional upload hint and a button. The third is a settings card with chips and a divider. Each slot builds its modifiers through helper calls. Padding uses Paddings.withValues for a PaddingValues argument, Paddings.values(2, 15.0F) to build the list's contentPadding, Paddings.symmetric for horizontal and vertical values with a trailing default mask, and Paddings.sides for per-edge values. Full size is read from the field SizeModifiers.fillMaxSize, full width comes from SizeModifiers.fillMaxWidth, and the weighted gap before the button is drawn by Spacers.spacer(composer, modifier).

None of this is broken. The problem is that the names differ from file to file for the same operation. ScreenContentLambda2 uses paddingEdges and paddingSymmetric, FeedbackContent uses paddingValues, and SupportScreenSlots already calls Paddings.padding. One operation spelled several ways makes every screen harder to follow. I want one padding entry point overloaded by its arguments, fillMaxSize and fillMaxWidth on Sizes, and the library's SpacerKt.Spacer(modifier, composer, 0) in place of the local wrapper. In this file, that means every withValues, values and symmetric call and every sides call except one nested helper becomes Paddings.padding. The fill helpers move to Sizes. The weighted gap becomes SpacerKt.Spacer with a LayoutWeightElement(1.0f, true), which needs the androidx.compose.foundation.layout.SpacerKt import.

The other option would be to keep the per-shape names and only make them consistent, for example padding, paddingSymmetric and paddingEdges. I prefer a single overloaded padding because it matches how Compose's own Modifier.padding reads. Calling Spacer directly also drops a wrapper that only reordered arguments.

The edge cases come from overload resolution. padding(Modifier, PaddingValues), padding(Modifier, float, float, int) and padding(Modifier, float, float, float, float, int) differ by arity. padding(2, 15.0F) has an int first argument and must still return a PaddingSpec for contentPadding, not a Modifier. I need to check that no call resolves to a different overload than before, especially where the trailing int is a default mask. In symmetric(..., 18.0F, 0.0F, 2) the 2 probably marks the vertical value as defaulted, and the new overload has to read that mask the same way. Sizes.fillMaxSize() is now a call rather than a shared field. Its result is still typed FillModifier, so it is probably a cached instance, but I should confirm it does not allocate a modifier that breaks equality on recomposition. The Spacer call passes 0 for its changed flags, which only marks its modifier argument as uncertain, so the output is the same.

The same sweep has to run through the other hand-built screens: ScreenContentLambda2, SupportScreenSlots and FeedbackContent. In FeedbackContent the rectangle shape also moves from Shapes.RECTANGLE to Backgrounds.rectangle(). Once no caller is left, the old helper names can go, but that still needs a look across the project first.

A test should pin down layout, not names. For each touched screen, a snapshot or semantics check should compare padding, fill and spacer sizes against the current rendering. The focus should be the empty-state column, where the button sits below a weighted spacer, and the list's 15-unit content padding with 10-unit item spacing.